The dialog action helper classes use an unclear factory name, `lambdaFactory$`, and a field named `arg$1`. This makes the dialogs hard to read. In `SettingDialog` it sits next to actions like `CloseSettingAction` that already use `create`. I'd like one readable, consistent naming across every dialog's command helpers, with behaviour unchanged, so the code is easier to follow and maintain.

Today `SettingDialog` builds its commands two ways. `closeCommand`, `exitCommand` and `logoutCommand` go through `create(this)`, while `safetyCommand`, `switchAccountCommand` and the clear-cache `Observable` go through `lambdaFactory$(this)`. `AboutDialog`, `NoticeDialog`, `RatingDialog`, `BannerDialog` and `ConfirmDialog` use `lambdaFactory$` throughout. Inside each helper, the back-reference to the dialog is stored in `arg$1`. Why these names were chosen is unclear, and they tell a reader nothing.

I'm renaming the factory to `create`, since that already exists beside it, and the field to `owner`, and updating every dialog call site. I'm keeping the small final classes instead of turning them into inline anonymous classes or lambdas. That keeps the rename mechanical and leaves each action a separate named type.

Behaviour must not move. `SettingClearCacheSubscribe.call` still casts its argument to `Subscriber` and calls `clearCache`. Each `Action0` still forwards to the same dialog method, such as `onSure`, `onCancelClick`, `rate` or `onNextTime`. The public `ReplyCommand` field names stay as they are, so layout bindings should be unaffected. I still need to search for any other caller of `lambdaFactory$`. A test should check that each command invokes its matching dialog method, and that clearing the cache still reaches `clearCache`.